When the events feed can't be loaded (a network error or a bad response while online), the events screen just dismisses its loading dialog and leaves an empty list, with no way to try again. It should behave as it does when offline: show the offline image and the retry button so the user can reload. The feed request should also release its reader and connection when it finishes.

Right now the retry button is wired and shown only on the offline branch, after the connectivity check fails. In the background task, any caught exception leaves jsonArray null. onPostExecute then calls result.length() on null, which throws inside the try. The catch swallows it, so the list stays empty and the user sees nothing useful. There is a second problem at the end of the try: it calls progress.dismiss(), but the progress field is never assigned in this class, so that call always throws into the same catch after the rows are added. The catch body needs a look to be sure nothing there depends on that path. The request also never closes its BufferedReader and never shuts down the HttpClient's connection manager.

My plan is to treat a null result in onPostExecute like the offline case. I'll call initializeButton, show the image and refreshButton, hide events_listview, and then swap result for an empty JSONArray so the existing loop and adapter setup still run without relying on an exception. I'll replace progress.dismiss() with pDialog.dismiss(). pDialog is already dismissed at the top of the method, so this second call should be harmless, but I want to check it. I'll close the reader once lines are read and shut down the client before returning. I'll also update the offline-path comment to match. A test should simulate a failed fetch and check that the retry button is visible and wired, the list is hidden, and no exception escapes. It should also check that a successful fetch still fills dataList.